The JSON parsing code for replies and posts still uses an opaque parser type, `a.a.a.g`, with unclear single-letter methods, and `UserModel` has inconsistent reader names (`read`, `parse7`). This makes the parsing hard to read and maintain. Every parsing path should use the standard Jackson `JsonParser` API and one consistently named user reader.

Right now `ReplyUserParseCallback` holds a parser typed as `g` and, on each array element, appends `UserModel.read(parser)` to the list returned by `reply.getLinkableUsers()`. The class comment says that getter returns the field itself, so appending keeps existing entries. Sibling callbacks such as `PostUserAdder`, `CommentUserAdder` and `DuplicatedUserAdder` do the same thing but call `UserModel.parse7`. `ReplyItemModel.parse` walks tokens with `jp.a()`, `jp.c()`, `jp.b()` and `jp.f()`, which say nothing about what they do. The real fix is to move everything onto `org.codehaus.jackson.JsonParser` (`nextToken`, `getCurrentToken`, `skipChildren`, `getText`) and to have one user entry point, `UserModel.fromParser`.

In this class that means changing the import, the field type, the constructor parameter and the call. Behaviour should stay the same: each element still becomes one user, added to the live list. I still need to check that `UserModel.fromParser` exists and replaces both `read` and `parse7`. I also need to find any remaining users of `g`, such as `JsonStreamUtils` and `SummonResultModel.read`. A test should parse a reply that has a `linkableUsers` array and confirm every user is appended in order and that earlier entries are kept.